The bank-card edit screen, where users add or change a bound card, is very hard to maintain. Its HTTP calls, toasts, event-bus posts, key-value storage, status-bar colouring and pay-password popup all go through short, opaque names such as `l.h`, `b_2`, `f_2`, `a_2`, `g_2`, `c_2`, `titleBar.C` and `MMKV.j()`, which say nothing about what they do. Other screens are being brought onto the libraries' ordinary public calls, and this one should match them. Users must notice no difference: the same checks, messages, SMS flow, submission, event and dialog should remain.

Right now the screen works, but it is unreadable. `validateAndSubmit` checks the code, card number (including `DeviceUtils.isBankCard`), bank name, branch and holder name in that order, and shows each failure through `l.h`. `initView` colours the status bar with `d.f.a.a_2.g`, sets the title with `titleBar.C`, takes the store from `MMKV.j()`, and masks the stored "username" with `mKv.f`. `sendVerifyCode` and `editCard` both build a request with `d.e.c.b_2.d(this)`, attach the body with `api.a`, cast to `f_2` and start it with `.o(new a_2<HttpData<String>>(this) {...})`. On success, `editCard` posts "绑定银行卡" through `c_2.c().k` and then finishes. `showPayDialog` passes a `g_2` whose method `a(int, String)` receives the password, and it wraps the dialog with `d.h.b.a_2.a_3` and `.d(...)`.

The problem is naming, not behaviour. Every one of these short names matches a call in a library the project already relies on. The toast is ToastUtils.show. The request chain is EasyHttp.post, then api(...), then request(...) with an HttpCallback. The bus is EventBus.getDefault().post. The store calls are MMKV.defaultMMKV() and decodeString. The status bar is StatusBarUtil.setColor, and the popup parts are XPopup.Builder, asCustom and OnSelectListener.onSelect. I plan to swap each call for its named form one to one, so that every branch, message string and ordering stays the same.

I thought about going further. I could declare `api` directly as a PostRequest and drop the cast, or fold the repeated success and failure toasts into a shared callback. I am not doing either. The sibling screens being converted alongside this one, such as OrderCommitActivity and HomeFragment, use the same mapping and keep the BaseRequest-then-cast shape. Matching them keeps the conversion mechanical and easy to review, and a restructure can come later as its own step. The dialog keeps its current sequence too: the builder is created, asCustom is called, and then passDialog.show() is called directly. Whether the builder call has any effect there still needs a look, but I won't change it here.

There are edge cases where exact equivalence matters. decodeString("username") can probably return null when nothing is stored. Both DeviceUtils.isPhoneNumber and DeviceUtils.maskString are fed that value, so I should confirm they handle null the same way they do today. The new PayPassActivity guards this case with a default of "" and an 11-character check, but this screen does not, and I am keeping it that way. The 60-second cooldown still starts only when the server returns code 0. onFail still calls super before showing e.getMessage(), which may itself be null.

Outside this file, the build must expose these packages under their readable names. The other screens that share the same helpers, including the order-payment screen and the home fragment, need the same treatment so that nothing still depends on the short names. The callback signature matters most: onSelect(int, String) must match the listener PassDialog expects, so PassDialog's constructor probably needs the same rename.

A test should pin down five things. First, each empty or invalid field produces its exact Chinese message, in the current order, and makes no request. Second, the SMS request uses the stored username rather than the on-screen phone field. Third, a non-zero code on submit shows the server message and keeps the screen open. Fourth, a zero code shows the message, posts "绑定银行卡" and finishes. Fifth, selecting a password dismisses the dialog before editCard runs.